The background workers, including the action-log upload worker, declare and build their results with unclear nested types on ListenableWorker rather than WorkManager's public Result API. They should use the standard result types, so they compile against the library and stay readable and maintainable.

Right now doWork in ActionLogUploadWorker is declared to return ListenableWorker.a_2. It returns new a_2.a_3() when isStopping() is true and new a_2.c_2() otherwise. Those names are unclear and are not the types WorkManager documents. The declared type should be ListenableWorker.Result, and the two outcomes should come from Result.failure() and Result.success(). I use the static factories instead of constructing the nested classes directly because the factories are the supported entry point, and the constructors are probably not meant for callers. The mapping itself does not change: stopping still yields failure, and otherwise the result is success. As the existing comment says, the failed flag is not consulted for the result.

The same swap is needed in LogoutWorker, EpubDownloadWorker, NotificationUpdateWorker and MediaDownloadWorker. EpubDownloadWorker also switches androidx.work.b_2 to Data, and LogoutWorker and MediaDownloadWorker use the ExoPlayer DownloadService helpers instead of building the service intents by hand. BaseWorker still needs a look to confirm that its signature agrees. A test should check that a worker returns Result.failure() when stopped and Result.success() when it runs through.